On the "liked cartoons" list, tapping a cartoon does nothing. Users can scroll through what they liked but can't open any entry to see its pages, likes or comments. Tapping a row should open that cartoon's detail screen, the same way the best-cartoon list is meant to behave, so both lists feel consistent. The list loader also still identifies the user with the helper's older member-index accessor. It should use the user index the rest of the app now uses, so the liked list is fetched for the right account.

Right now CartoonLikeFragment creates a CartoonLoadAdapter in onViewCreated and sets it on the RecyclerView. It registers only an OnLoadMoreListener, so rows render but taps go nowhere. The cause is simply that no item-click handler is set. The adapter already exposes CartoonLoadAdapter.OnItemClickListener with onItemClick(CartoonBeanS item, int position, View view), so nothing on the adapter side needs to change here.

I'll register that listener right after setAdapter, next to the load-more listener. It builds an Intent to CartoonDetailActivity, puts the tapped bean under CartoonDetailActivity.EXTRA_CARTOON_BEAN and starts it with ActivityCompat.startActivityForResult(getActivity(), intent, 539, null). I'm deliberately copying the Best fragment's pattern, including request code 539, so the activity handles results from both lists the same way. Launching from the activity rather than the fragment's own startActivityForResult means the result goes to the host activity. That is probably where it's handled, but I should check. Passing the whole bean depends on CartoonBeanS being Parcelable or Serializable, which I still need to confirm.

The loader calls in onCreate and loadImageData4 switch from getMbIdx() to getUserIdx() on MainActivity.cartoonHelper. The "P" argument and the page argument stay the same: "1" for the initial load and StringUtil.stringOf(page) for paging. One edge case is that the initial load fires from onCreate, before the adapter exists, so the click listener only attaches once the view is created. That is fine because no rows exist before then. A test should check that tapping a row launches CartoonDetailActivity with the matching bean in the extra. It should also check that the request sends the user index from getUserIdx() for both the initial page and later pages.